The sync service's status events carry a step value and a success flag that don't line up with how steps are now identified: plain numbered constants, with the splash waiting for the last one. Widget refreshing also no longer goes through the old utility object. The service should report steps as those numbers and refresh widgets through the current entry point, so the splash and widgets keep working.

Right now WeatherSyncService emits TaskEvent(task: SyncTask, isSuccessful: Boolean). It refreshes widgets at the end of a run with WidgetUtils.updateAllWidgets, and it does this even when a step fails. SyncTask is now an object of Int constants, SERVICE_CREATED through DB_CLEANUP, so a parameter of type SyncTask can't hold a step number any more. I'm changing task to Int and renaming isSuccessful to successful. The toString text stays "Status(task=..., isSuccessful=...)" so log output reads the same. I'm also switching to the top-level updateAllWidgets function from app.widget, since the helper seems to have moved out of WidgetUtils.

Making SyncTask an enum instead would be type-safer. But the splash probably compares against DB_CLEANUP (4) as a plain number, so the constants are the intended shape. Callers that construct TaskEvent or read isSuccessful still need a look. A test should check that a full run emits DB_CLEANUP last and that completed is set even when hasErrors is true.